Choosing a profile picture from some photos apps fails. These apps report the picture's name together with its album folder, for example "Camera/IMG_0001.png", rather than a plain file name. The same flow already works when the picture comes from a plain file. A picture picked through such a provider should upload just the same, with the image's bytes sent as base64, whatever form the provider gives its name in. Users should not have to care which gallery app they pick from. A test should cover picking from a content provider that names pictures this way.

When the user picks a picture with ACTION_GET_CONTENT, the result Uri is handled by the activity. A helper in AugustUtils gives the file its name: it asks the ContentResolver for OpenableColumns.DISPLAY_NAME, and if the cursor has a non-null first value it returns cursor.getString(0) as is. A RuntimeException is caught on the way, for Uris that are not content Uris with a name. So whatever the provider puts in DISPLAY_NAME, slashes included, becomes "the file name". That value is probably used to build a local file under the app's own storage before the bytes are read and encoded. A name like "Camera/IMG_0001.png" then points into a subfolder that doesn't exist, and the upload fails. I still need to check exactly how the caller uses the name, but a path where a plain name is expected is the clear cause.

I'll fix it in the helper itself by returning new File(cursor.getString(0)).getName(), which keeps only the last path segment. I could clean up the name at the call site, or swap slashes for another character. But the helper is where the name comes into the app, so fixing it there means every caller gets a plain name and no caller has to remember to sanitise. Dropping the folder also keeps the name readable, which "Camera_IMG_0001.png" would not be. For a plain name with no slash, getName returns the string unchanged, so providers that already behave see no change. A trailing slash would give back the folder name. An empty string stays empty, and I should check how the caller handles an empty name. Only forward slashes are split on, which is what Android paths use.

For the test, I'll add a small ContentProvider inside UserSettingsActivityTest. Its query returns a MatrixCursor with one DISPLAY_NAME row, "Camera/IMG_0001.png". Its openFile returns a read-only ParcelFileDescriptor on a temp file holding png(), and getType returns "image/png". The insert, delete and update methods are stubs. I register it with Robolectric.setupContentProvider under an authority. Then the test builds and shows UserSettingsActivity, takes the choose_picture intent, and sends back a result whose data is a content Uri under that authority. The provider needs a static field for the picture, because Robolectric creates the instance itself.

The test should pin down the end result: the uploaded value ends with ";base64," followed by the encoded PNG bytes. That is the same check the existing file-Uri test makes, so the two sources are held to one outcome, and a name with a folder in it can't break the upload again without the test failing.